The job 28 test for the favourites page only covers the notes tab. It checks that the server's collected notes are listed there and never opens the record-box tab. A regression in that tab could go unnoticed, for example an edit bar that shows all the time, or a tab that never loads. The record-box tab should behave like the play history: its select-all control stays hidden until the user starts editing, then appears. The test should check this.

Right now playHistoryEntryOpensThePager launches PlayHistoryActivity from the play-history entry and checks that its list shows the edit bar only after editing starts. It then opens the favourites from the second entry and waits until the NoteFeedFragment's recyclerView is shown and the first adapter of its ConcatAdapter holds two items. That is where it stops, so the second tab of the favourites pager is never exercised.

I want to add the record-box tab in the same style. After the notes assertion, I switch the favourites' ViewPager2 (R.id.viewPager) to item 1 without smooth scrolling, because the animation would only slow Robolectric down. Next I find the RecordBoxFavoritesFragment whose view exists among the activity's fragments. I use a lambda lookup, as the notes check does, rather than a single lookup. The pager may create the fragment lazily or recreate it, so I need a fresh reference each time I ask. The wait condition is awaitMain on R.id.startCheck being shown, since that proves the tab has loaded and attached. Index 1 probably matches the record-box tab's position in the pager, but I still need to confirm that.

From there the test should check three things: checkAll is not shown, clicking startCheck goes through the existing click helper, and checkAll is then shown. I use isShown rather than visibility so that hidden parents count too. The only other changes are importing RecordBoxFavoritesFragment and extending the KDoc on job 28 to describe the record-box behaviour.